Events such as NotificationEvent from the paywall coroutine are posted through a mix of in-house bus wrappers (EventDispatcher, AppEventBus, EventBridge and others). Subscribers may never receive them. All posting should go through the single shared greenrobot EventBus default instance so delivery is consistent.

PaywallPlanCoroutine posts a NotificationEvent through EventDispatcher.getInstance() from the bridge package. It does this before setting the loading flag to true, and only afterwards checks isSubscribed. Other callers in the app post through other singletons: AppEventBus, EventBridge, a bridge EventBus, and an eventbus-package EventDispatcher with a dispatch method. If subscribers register on the greenrobot default bus, which is probably the case, events posted through these wrappers may never reach them, or may reach only some of them. I am switching the post here to EventBus.getDefault() from org.greenrobot.eventbus. I am not routing everything through one of the existing wrappers, because that keeps an extra layer whose registration side I would still have to check.

The order of event and flag stays as it is. Here the event goes out before setLoadingState(true). TimerSettings does the reverse and gets the same import swap. The sibling files (refreshThread, MultiActionRunnable, the settings suspends, auto-delete, sync) need the same change, and any unused wrapper classes still need a look. A test should check that a subscriber registered on the default bus receives NotificationEvent when this coroutine runs.